SecondaryPersonalDetailsActivity still reads the shopper's status through the old preferences accessor and builds its request with the old ApiRequest helper. Both utilities have been renamed across the app, so the screen no longer compiles. It should use the current names and behave exactly as before.

Right now the activity reads the "status" value with Prefs.get and compares it to "district" to decide whether distributionView is shown. The submit path puts promoterId into a map and serialises it with ApiRequest.buildBody. The shared utilities are being renamed throughout the project. User-scoped values now go through Prefs.getUserValue, and request bodies are built with ApiRequest.buildParams, as IntentService, RedPackageListActivity and TeamFragment are doing too. This screen has to follow, or it breaks the build.

I only swap the names and keep the call shapes: the same key and default, the same cast to String, the same params map and context. The district check and the submit flow stay untouched. I should still check whether getUserValue reads from the same store that "status" was saved to at login; if not, the district view would quietly vanish. A check worth having: a stored status of "district" still shows distributionView, and the submitted body still carries promoterId.